The full-screen image viewer turns the image-URI extra into a list through an unclear helper, b0_2.I, from package w3. The app is consolidating its string-to-list conversion into one shared converter. This screen should use that same converter, so every screen decodes the stored image list the same way.

FullScreenActivity reads the it.syvator.collezionecd.EXTRA_IMAGES_URI extra, when it is present, as a single string. It converts that string to a List<String> through b0_2.I, and the list feeds ImageSliderAdapter2 for the slider. The name b0_2.I is unclear and says nothing about what it does. ActivityAddEditDisco decodes the same extra, and it is moving to StringListConverter.stringToList as part of the broader package reorganization. So this screen should call the same converter. Otherwise two screens could split the stored URI string differently.

The fix is to import converters.StringListConverter, drop the w3.b0_2 import, and call stringToList at the one place the list is built. Nothing else in the activity changes. Before removing w3.b0_2, I still need to check whether anything else depends on it. A test should pass a known encoded string as the extra and check that the slider's adapter gets the same list the add/edit screen would produce. It should also cover an empty string.